In the merchant self-drawn business screen, the field that holds the meal the user has picked has an unreadable name, eeeeeeAuto_r. The field matters: the meal list preselects into it, taps on a list row overwrite it, and both payment buttons send it to the payment screen. A name that says nothing makes that flow hard to follow and easy to break when someone edits it. Please give the field a name that says what it holds. Behaviour must stay exactly as it is. The rename should also be carried into the comments that mention the field.

The activity keeps a nullable SaleAccount_MealDataBean in a private var called eeeeeeAuto_r. It is written in two places. The first is the postQryMealInfoSuccess observer, which preselects the first meal when mealData is non-empty. The second is the list adapter's item-click handler, which clears every row's myStatus, marks the tapped row, stores it, and calls notifyDataSetChanged. It is read by both payment entry points. One is the "1" path (pay and sign), which passes nnew_nShops, blobIndex and the meal positionally. The other is tvCommit's "2" path, which passes it as mealDataBean. Nothing in the name tells a reader that this is the user's current meal selection. That matters here because the comments already warn about subtle behaviour: onResume reloads and resets the selection to the first meal, and a null or empty list leaves the old value in place.

I'll rename it to selectedMeal. It describes what the field holds without encoding its type or origin. Other names in the file, such as tnewcashierEedff and nnew_nShops, are just as opaque. Renaming them too is tempting, but I'd keep this change to the one field so it stays a pure, easily reviewed rename. The field is private, so all its uses sit in this class and nothing outside it needs to change. The named argument in the tvCommit call is mealDataBean, which is the parameter name of startIntent, not the field, so it stays as is. The comment in the observer that mentions eeeeeeAuto_r by name has to be updated as well, or it would point at a symbol that no longer exists.

Edge cases stay as they are because no logic moves. The elvis comparison still parses as (size ?: 0) > 0, so an empty or null list still skips the preselection. The "2" path can still send null if no meal list has arrived. Clicking a row still replaces the selection. I need to make sure every reference is renamed. A stray occurrence would simply fail to compile, so the compiler acts as the check here.

There is no behaviour to pin down with a new test. If there are any UI or instrumentation tests around this screen, they should keep passing unchanged. A useful check is still this: after the meal list loads, the first meal is marked and is what either payment button forwards. After tapping a different row, that row is what gets forwarded.